A page loaded in the in-app web view can ask, through the JavaScript bridge, to be reloaded when the user comes back to the screen. This one-shot request has no test. We need a test that proves the page reloads on the first return to the activity and not on later returns. Otherwise the page could reload every time the user switches back, or never reload at all, and nothing would catch it.

The JavaScriptObject test class builds a WebViewActivity with Robolectric, calls setup(), and keeps only the activity instance. It reads the "android" JavaScript interface from the shadow of web.webView. That is enough for the existing tests, which call a bridge method and check session state or whether the activity is finishing. Exercising setOnResumeReload, though, means driving the activity through pause and resume more than once, and that needs the controller.

So I'll keep the ActivityController from buildActivity(...).setup() in a field and get the activity from it, rather than keeping only the result of get(). The new test calls js.setOnResumeReload(), then runs pause().resume() twice. After each cycle it calls Await.settle(), because the reload is probably posted asynchronously, likely to the UI thread. Asserting before that work has drained would give a false count.

The assertion uses the shadow WebView's getReloadInvocations() and expects exactly 1. That pins down both halves of the behaviour: the first resume must trigger a reload, and the flag must be consumed so the second resume does not reload again. Checking after only one cycle would miss a flag that is never cleared. That is why the second pause/resume cycle matters. The rest of the setup, including StartSupport.reset() and the intent carrying the stub server URL, stays as it is. Only the field holding the controller, the new test and the new imports for Await and ActivityController are added.